The home activity no longer lines up with the shared base and utility APIs it depends on. It calls a status bar helper and a video player back-press check by unclear names, and it overrides presenter and empty-state hooks under names the base activity probably no longer declares. It should compile against the current APIs, the way the other activities in the app do. Its behaviour must stay exactly as it is today.

MainActivity tints the status bar with StatusBarUtil.setStatusBarColor and overrides createPresenter and showNoData from BaseActivity. In onBackPressed it first asks cn.jzvd.e.b() whether the video player consumed the back press. The names e and b are unclear. Across the project the same pieces are being moved to readable names. The other activities use StatusBarUtils, initPresenter, showEmptyView and JZVideoPlayer.backPress(). So this class probably no longer builds, because its @Override methods would not match the base class.

I will rename everything to match instead of adding an adapter or keeping the old names as aliases. That way all the activities share one vocabulary. The fix is only renaming: import JZVideoPlayer and StatusBarUtils, rename the two overrides, and call backPress(). I also need to update the onBackPressed comment so it names backPress(). The bodies stay as they are. The color argument is unchanged, the fragment replacement into main_fram is untouched, and both overrides stay empty. The double-press exit logic that runs when backPress() returns false is also unchanged. I should check that JZVideoPlayer.backPress() still returns true exactly when the player handles the press, for example when leaving fullscreen. A manual test should confirm two things. A back press during fullscreen video leaves the player's fullscreen without showing the exit hint. Otherwise, a second press within 2000 ms exits.